PainterElement still uses its own alignment and color-filter types, its own modifier-node type and its own equality helper. The other modifier elements in the project, such as ShapeElement, OffsetElement and NodeElement2, now share one node type and one equality helper. As a result PainterElement no longer matches the ModifierNodeBase contract the rest of the code builds against, and it cannot work alongside the other elements. It should use the same shared types as its peers. Its behaviour must stay exactly the same: the same node setup, the same equality and the same hashing.

PainterElement holds a painter, an alignment, a content scale, an alpha and an optional color filter. Its create builds a PainterNode with sizeToIntrinsics set to true, and update copies the fields onto an existing node. Its equals compares the reference-typed fields with Intrinsics.areEqual and compares alpha with Float.compare, so NaN counts as equal to NaN and 0.0f differs from -0.0f, which keeps equals consistent with hashCode. hashCode folds the painter, alignment and scale hashes through Builders.hashFloat, then adds the filter's hash, or 0 when the filter is null.

The problem is the surrounding contract. ModifierNodeBase's node overrides are now typed on NodeImpl in ShapeElement, OffsetElement (create and update) and NodeElement2 (createNode and updateNode), so PainterElement's overrides taking ModifierNode no longer line up. I am retyping create and update to NodeImpl rather than leaving an adapter or a cast layer in this class, because that is exactly what the sibling elements do. For the same reason the alignment becomes BoxAlignment, the filter becomes the nv type (its name is unclear, but it is what the shared code expects), and every equality check goes through BaseState.areEqual. PainterNode probably has to be assignable to NodeImpl for create to compile, and I still need to confirm that. Any code that constructs PainterElement has to pass the new alignment and filter types, and those call sites need a look.

None of the logic changes, and that is what a test should pin down. Two elements with the same fields must be equal and hash the same, including when alpha is NaN and when the filter is null. Elements that differ only in 0.0f versus -0.0f alpha must not be equal. BaseState.areEqual probably handles a null filter the way Intrinsics.areEqual did, but I should verify that. A created node should still start with sizeToIntrinsics set to true.